Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 33. A reader has to remember which release each number means. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In EventListActivity, the status bar icon colour is set by testing Build.VERSION.SDK_INT >= 23. Only then is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set or cleared, depending on whether the status bar luminance is below 0.5. Below that level the existing flags are kept. The number 23 is correct, but it only says "Marshmallow" to someone who knows the table, so I'll compare against Build.VERSION_CODES.M, which has the value 23. The comparison stays >=, so devices on API 23 behave the same. Nothing else in this block needs to change.

The same cleanup runs through the other files. 26 becomes O, 28 becomes P, 33 becomes TIRAMISU, and 24 and 25 become N and N_MR1. The `> 22` checks become `> LOLLIPOP_MR1`. There I keep the operator exactly as written rather than rewriting it as `>= M`, so nothing can drift. No test needs new behaviour pinned down. The check that matters is that every replaced constant has the same value and every operator is unchanged. The build and the existing tests should be enough to confirm that.